After adding an item through the CCIL mini-cart dialog, the cart badge in the app header keeps showing the old count. The badge should match the cart total the server reports in the add-to-cart response, so shoppers see what their cart really holds.

The dialog already works out `count` from the CCIL response. When the response, its inner response and its cart total are all present, it parses `getCartTotal()` as a double and casts it to an int. It then uses that count only for the dialog's own total-items and total-amount text. Nothing passes the count back to the hosting screen, so the header badge is never refreshed. The simplest fix is to hand the same count to the host. When `getActivity()` is a `MenuDrawerActivity`, I call its `cartCountReceived` with the count as a string.

I guard with an instanceof check so the dialog still works, and does not crash, if some other activity hosts it or the fragment is detached. When the response has no total, `count` keeps whatever it held before, so I should check what that default is so the badge is not set to something odd. I also need to check whether `cartCountReceived` has to run on the UI thread. A test should add an item from the shell and assert the header badge then shows the server's cart total.